SpeedDialCallback calls `Builders.checkNotNullParameter` for its null-parameter checks. It also refers to `Unit` and `Continuation` without importing them. So the class does not use the standard Kotlin runtime names that the related classes are moving to. The file should compile against the real Kotlin runtime, with null checks that still name the parameter.

In the `caseId` switch of SpeedDialCallback, branch 2 casts `builder` to `FxEntry` and checks it with `Builders.checkNotNullParameter(fxEntry, "entry")`. Branch 7 checks its `Callback4` argument the same way, under the name "$this$semantics". Some other branches already return `Unit.INSTANCE` or cast to `Continuation`, but nothing imports those types. The related classes are switching their helpers (`aoti.j`, `afor.e`, `RuntimeChecks.throwParameterIsNull`, `KotlinRuntime.checkNotNullParameter`) to `Intrinsics.checkNotNullParameter`. This file should do the same, because `Builders` is probably not the real owner of that check.

The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and to swap the two calls to `Intrinsics.checkNotNullParameter` with the same arguments. I will keep the parameter-name strings exactly as they are, so failure messages still read "entry" and "$this$semantics". Whether `Builders` is still used anywhere else in the file needs a check before its import is dropped. A test should pass null into cases 2 and 7 and confirm the thrown exception names the right parameter. It should also confirm that case 2 still sets the `FlagHolder` flag to true for a non-null entry.